The Issue 8 registration tests start each flavour's registration the wrong way. They set app.flavor after the app has started and open the activity with a plain Intent, as the login screen would. They should instead run the app as the flavoured app from launch and reach registration the way a user does, through the main screen's Register button. Only then do they exercise the real path.

Today the KE registration test's javadoc says the test is started as the login screen starts it for the KE country, with a plain Intent. It also says app.flavor=ke is set only after the app's start. So the flavour-specific behaviour is bolted on late rather than present from launch. The sibling KE flow, TZ and ZA tests carry the same framing. Those tests are moving to real interactions: tap, typeInto, retype, tapBox, and a frame() after pager moves so clicks land on laid-out views. The ZA and TZ headers now say the flavour is set from the start and registration is opened from the main screen's Register button.

For this file I only need to rewrite the class comment to match. It should say the Kenyan app runs with app.flavor=ke from the start and its registration is opened from the Register button. The steps stay the same: the malformed phone number refused by the form's check, the backend's free-number check, and the short password refused then a valid one accepted. The remark about showMessage stays too, now folded into the password-step description: the phone step's success moves the pager on by itself.

The test should still pin that automatic pager advance. The setup that actually launches with the flavour and taps Register probably lives in AppDriver or elsewhere, and still needs a look.